Tapping the Round tab in the bottom navigation always jumps straight to the new-round page, even when the user has an unfinished round. The tab should instead check for an open round first. An open event round should open the event detail, and any other open round should resume in the score tracker. With no open round, the new-round page should open as it does now. Separately, when the score screen's API error says the leaderboard was deleted, score entry should be turned off rather than offering to save the round again.

Today the bottom navigation handler calls `activity.viewPager.setCurrentItem(1, false)` for `R.id.bottom_nav_round`, so an open round is silently skipped. `RoundResumeListener` already does the right thing. When it finds a round, it opens `EventDetailActivity` for event rounds and otherwise starts `RakPrileNiaActivity` with `isAnIncompleteRound`. When it finds none, it reloads the course fragment if needed, activates the golf course icon and moves to page 1. I would rather reuse it through `dbRepository.getUnfinishedRound(userId, -1, new RoundResumeListener(activity))` than duplicate those branches in the click handler. The meaning of the `-1` argument is unclear to me, so I want a look at `getUnfinishedRound` before relying on it. One side effect: the page switch now happens after a query, not on tap.

On the score screen, `run()` case 9 currently treats its target as `RakPrileNiaActivity.PrileNiaApiCallback` and calls `syncRoundInBackground()` as a retry from the error dialog. `PrileNiaApiCallback` is becoming a standalone class whose error body goes to `ResultDispatcher` kind 10. That path shows the server message and checks for a deleted leaderboard (NOT_FOUND_ID), so the old retry action goes away. Kind 9 then becomes a `ResultConsumer` branch that receives a Boolean and calls `roundPrefs.setSectionEnabled(PrileNiaTab.SCORE, !notFound)`. Because of the `!notFound`, a false answer re-enables the tab rather than leaving it as it was. The value is unboxed, so the producer, probably kind 10, must never pass null.

Tests should cover three cases for the Round tab: no open round lands on page 1, a normal open round resumes the tracker, and an event round opens event detail. For kind 9, true should disable SCORE and false should enable it.